On the profile-name onboarding page, tapping the checkbox in the privacy-policy row or the marketing-emails row does nothing. Ticking the privacy box should work the same as tapping its text. The marketing choice should be stored with the new account, so a user who opts in actually gets the emails.

Right now EnterProfileNameCallback implements an interface named bi.i, whose method is a(value, continuation). What that interface is, is unclear. The callback holds a kind and the fragment. Kind 0 sends SUBMIT and any other kind sends CANCEL. It returns the suspension marker or Unit, and it casts the value to Unit first. The fragment wants to hook the rows' checkbox onClick flows to it using collect. So the callback has to be a kotlinx FlowCollector, and its method has to be emit. The sending logic can stay as it is.

I will have the fragment launch two collectors in lifecycleScope: one on nameHeader.checkbox with kind 0 and one on profileHeader.checkbox with kind 1. I will also give the fragment a public suspend sendIntent(KeycloakIntent) that forwards to viewModel.dispatch, so the callback can reach the view model. Edge case: a non-Unit emission throws ClassCastException before any intent is sent, so the click flows probably need to emit Unit; I should check that. The test should click both rows' boxes, wait for CheckedState, submit a name, and assert that the created user has EmailMarketingOption.ACCEPT.